The calendar's day-cell item layouts are moving to data binding with renamed view ids. The day view container still binds them the old way and reads the old field names, so it no longer builds. It must bind the new layout and keep exposing the same day text, weekday text and item box.

Today `DayDayViewContainer` calls the generated `ItemCalendarDayDayBinding.bind(view)` in its `init` block. It then copies `calendarDayText`, `sevenDayText` and `calendarItemBox` into `dayText`, `weekDayText` and `itemBox`, so the calendar adapter can update them per day without looking the views up again. The item layout is probably being wrapped for data binding with new ids. If so, those accessors no longer exist, and the binding should come from `DataBindingUtil.bind`, in the same way as the dialog and month day containers. `DataBindingUtil.bind` returns a nullable binding, so I assert non-null. A wrongly inflated view then fails right away when the container is built.

The public properties keep their names and types. The renamed `container` view still has to be a `ConstraintLayout`, and `countText` a `TextView`. The name `countText` reads like a counter rather than a weekday label, so I need to check in the layout that it is the right view. The layout files themselves also need a look. A test should inflate the day layout, build the container, and check that each property points at the expected view.